Across the app's activities, view holders and list sections, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (TabLayout). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and trigger lint warnings. Remove them everywhere so the lookups read cleanly and the build stops flagging them, with no change in behaviour.

In the bookings activity, the three tabs for account details, past bookings and future bookings are each built with setCustomView and then looked up through getCustomView().findViewById(ViewIds.tab_title). Each result is cast to TextView before being assigned to a TextView local. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except cause a redundant-cast warning. I drop the cast and keep the typed locals as they are. Inference still produces a TextView, so setText and setAllCaps work unchanged. Tab order, text and the all-caps preference are untouched, and the comment about matching AssetsPagerAdapter's page order still holds.

This is a project-wide cleanup, not a fix in one file. The same pattern shows up in the depots activity, the depot position transaction details activity, and in DateHeaderHolder, DropdownHolder, BookingViewHolder, SummaryHolder, OrderOverviewCallback and RatesSection. In each, the cast goes and the declared type stays. The only risk is a call site where the target type is not explicit, such as a cast used inline in a chained expression. There, inference would fall back to View and fail to compile, so those sites keep their cast or get a typed local. This relies on the compile SDK exposing the generic signature, which still needs checking. No behaviour changes, so no new test is needed. A clean compile with lint no longer reporting redundant casts is the check, plus a quick run of the tabbed screens.